When I type my e-mail into the login form opened from the drawer, the text never reaches the login state. Submitting with valid credentials therefore does not log me in. The typed e-mail should flow into the form's state so that logging in works.

WrapperAdapter is the two-way listener that copies an input's text back into its binding, and it picks the input by sourceId. Today g() handles only id 14: the phone input of EditFormBinding, which it writes back through setPhoneText. Nothing handles id 12, the e-mail field of the login form (DepotFormBinding4). So keystrokes in emailInput probably never reach the state's user name. I am adding a branch beside the existing one. When sourceId is 12 and the binding is a DepotFormBinding4, it reads a_2.v(form.emailInput) and passes that to form.state.updateWebUserName.

Unlike the edit form, this binding holds a state object that can still be null, so I guard for that and drop the value in that case. The class comment's list of ids also needs updating. A test should open the login sheet from the drawer, type credentials that the server knows, submit, and assert isLoggedIn. It should then tap the same drawer entry and assert logout. Whether the password input needs the same wiring still needs a look.